Several fields in the mortgage calculator have opaque names. Examples are the accumulated biweekly interest (iInt), the schedule year the amortization screen shows (side), and the menu-open flag (open). They should be renamed to say what they hold, so the code reads clearly. Behaviour must not change.

AmortizationCanvas keeps a static double called iInt, which holds the accumulated biweekly interest. SendResultsScreen reads it for the total-interest, total-payment and interest-saved lines, and MonthlyPaymentTest asserts on it. The private int side holds the schedule year. A value of 0 means the summary, and when side > 0 the extra cursor positions 3 and 4 are enabled. Readers have to go to the comments to learn what these names mean. I'm renaming them to biweeklyInterest and scheduleYear. Alongside them, MCPRO.open becomes menuOpen, textOffset becomes touchMargin where it widens press zones, isActive becomes laidOut, and the LoanCalculatorScreen fp*2 fields lose their suffix.

A rename has to reach every reference, or compilation breaks. The test needs the most care. It looks up "side" by reflection through getDeclaredField, so the compiler won't catch it, and the string must become "scheduleYear". The test's assertions stay the same: biweekly interest 184394.08, savings 47282.30 and maxPMT 297. They pin down that only names changed and the values did not.